When a rep opens an existing collection on a customer's COLLECTION tab to correct it, the amount collected field stays disabled, so the amount can't be changed. Reps need to correct a collection to a new amount and submit it. A different amount should drop the linked invoices and keep the payment mode as it was.

Today txtEnterAmontCollected is disabled in onCreate, and the comment there says setData fills it from the loaded collection. Nothing ever turns it back on, so the field never accepts input. The fix is to enable the field at the end of setData, after the text watcher is attached. Enabling it there means the field only opens once the loaded values are in place. Enabling it up front would let typing race the load.

Enabling the field exposes a second problem. Once the typed amount differs from the first Collection_Details coll_amount, the watcher clears the invoice lists and calls notifyDataSetChanged on collectionUpdateInvoiceAdapter. That adapter is probably only created when the invoice drawer opens, so typing before then would crash. I'll guard the call with a null check. The test should open Collection #1, type 1500 and submit, then assert coll_amount is 1500, the invoices array is empty and payment_mode_type_id is still 1.